The suspend lambdas in the app, such as the fade, threshold, lyrics-fetch and app task lambdas, rethrow a failed resume result through a project helper, ResultUtils.throwOnFailure. They should use the Kotlin standard library's own check, ResultKt.throwOnFailure. That way every lambda relies on one well-known implementation of the "throw if this result is a failure" step, not a project copy that could drift from how the coroutine runtime encodes failures. Each lambda's behaviour after the check must stay the same.

Today each branch of FadeSuspendLambda's switch on caseIndex, cases 0 through 6 and the default, begins with ResultUtils.throwOnFailure(obj). Each then computes f as to minus from, and f2 as the fraction of animation.currentValue() between from and to. Every branch does identical work. The only job of the first call is to rethrow when the lambda is resumed with a failure result. The stdlib already provides that in kotlin.ResultKt.throwOnFailure. Calling the library function ties the check to the same Result failure representation the coroutine machinery uses. A separate helper that has to mirror it is avoidable.

I could also fold the eight identical branches into one, since they differ only in the label. I am leaving that alone so this stays a pure call-site substitution. Restructuring the switch would make review harder and could blur the behaviour. The known oddity stays as it is too: equal from and to still divide by zero. That belongs in its own change. Here I add the kotlin.ResultKt import and switch all eight calls.

The same replacement has to happen in the other SuspendLambdaBase subclasses that use the helper. That includes ThresholdLambda, SuspendingTaskLambda, FlagPairSuspendLambda, LyricsProviderFetch, AppSuspendTask and probably more. Once nothing references ResultUtils.throwOnFailure, the helper can probably be removed, but I need to search for remaining callers first. A test should resume the fade lambda with a failure result and check that the carried exception is rethrown before any computation. It should also check that a normal resume still yields the same fraction for a given from, to and current value.